The station and heat-map cards format distance text through scattered formatter helpers. ChargeStationView uses one, and HeatMapPointView imports one from a different package under a different method name. Distances should be formatted by one shared helper so every card shows the same text.

Right now ChargeStationView sets binding.distance from DistanceFormatter.format(data.distance), imported from the formatter package. RecommendDriverStationView and DriverStationView do the same. HeatMapPointView instead calls DistanceFormatter.formatDistance from a format package. Having two formatters with different entry points invites drift in units and rounding, so I'm moving every card onto CoordinateUtils.formatDistance from the geo package, which takes a Double. I'm not picking one of the existing DistanceFormatter variants, because the geo utility is the natural home for distance logic.

Because the shared function takes a Double, I'll convert data.distance with toDouble() at each call site instead of adding overloads. I still need to check what type data.distance is, and whether the old formatters handled zero or negative values in a way the new one doesn't. Other callers of the old formatters probably need the same switch. A test should pin exact output strings at the unit boundaries, such as under and over a kilometre, to confirm the visible text doesn't change.